Each time a sort order is picked on the home screen, another observer of the PDF list is registered against the host activity. These observers keep running after the home view is gone. Changing the sort should redisplay the files once, in the new order, and leaving home should release its observers.

Right now `SortingChangeListener.onSortSelected` bumps the action count, saves the new sorting number, then calls `observe` on `getPdfsLiveData()` with `fragment2.getHostActivity()` as owner and a fresh `FavoriteFilesObserver`. Nothing removes the earlier ones. Every sort change therefore stacks another observer, and they live as long as the activity rather than the fragment's view. As a result, one data change redisplays the list several times, and observers remain after the user navigates away. I switch the owner to `getViewLifecycleOwner()` and first call `removeObservers` for that owner. Removing and re-adding still gives the immediate redelivery that redraws the list in the new order. Removing by owner could also drop any other observer this view put on the same LiveData, so that probably needs a look.

The favorites `SortChangeListener` and `FavoriteFragment` have the same activity-owner pattern, so they get the same fix. Tests should check that after a sort the adapter's `tempList` holds exactly the two files rather than a growing copy. They should also check that after moving to another bottom-nav tab neither `getPdfsLiveData()` nor the activity's `pdfFiles` still has observers.